In OffLineInteractorTest, a test that stores an offline warning text in the shared cloud store leaves it there after it finishes. Later tests can then see a warning they never set, so results depend on test order. Each test should start without that warning unless it sets one itself.

Today the cleanup of the "offlineWarnText" entry happens only at the start of withoutSupportOrWarningNothingIsTurnedOn, right after CloudServer.startOnce(). That protects that one test but nothing else. Because CloudServer.store() is shared across the class, any test that writes the warning leaves it behind. A test that runs later and does not clear it first can get an answer like "on true <text>" where it expects no warning. Adding the same remove call to every test that cares would repeat code and is easy to forget.

So I am moving the removal into an @After method, which means adding the org.junit.After import. The test that sets the text then cleans up after itself, and the explicit remove inside withoutSupportOrWarningNothingIsTurnedOn is no longer needed. One case needs a look: the @After runs even when a test never started the server. I still need to check that store() works before startOnce() and that removing a missing key does nothing. The check for the fix is that withoutSupportOrWarningNothingIsTurnedOn passes whether it runs before or after the test that sets the warning.